The message fans list screen, like several other list screens, drives its pull-to-refresh layout through one-letter method names such as d, f, a, n, k and m. Nobody can tell what these calls do without cross-checking. The screen should call the refresh layout and its listener by their readable names, with the refresh, load-more and no-more-data handling kept the same, so the paging logic is maintainable.

In MessageFansListActivity, the OnRefreshLoadMoreListener overrides are named d and f, and the layout calls are a(), n(), k() and m(). The comments give their roles. d sets pageNum to 1, calls a() and requests the list, so it is the refresh handler and a() clears the no-more-data state. f increments pageNum and requests again, so it is load-more. In the observer, n() always runs. Then k() runs when the page has at least 50 rows and m() when it has fewer, and the failure branch calls n() and k(). That reads as finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I map d and f to onRefresh and onLoadMore, and a, n, k and m to resetNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

I rename only and change no behaviour. The 50-row threshold, pageNum handling and error toast stay as they are. The same mapping applies to the other screens that use these calls, including MessageCommentListActivity, ServiceArticlesActivity, OpinionsReplyListFragment and ServiceDetailReplyListFragment. There x(...) becomes setOnRefreshLoadMoreListener, and the B and L fields become setEnableRefresh and setEnableAutoLoadMore. I still need to check that the listener interface actually declares onRefresh and onLoadMore, or the overrides won't compile. A test should pin down three things: a 50-row page leaves load-more enabled, a 37-row page marks no more data, and a refresh after that re-enables loading.